When a landscape info is changed and applied, or a new one is put into the collection, listeners sometimes never see the change. A repository that watches the collection then fails to store changed infos in the database. Every change should reach listeners in the pending delta, whichever thread it happens on.

Today `requestDelta` creates the pending `myDelta` when there is none and schedules `myValidateAction` right then, before the caller has put anything into it. On its own thread the controller runs the action at once. So validation can run against an empty delta, and the id and its `LandscapeInfoDelta` are added only afterwards. The change then sits unreported, or it goes out later mixed with some other change. This affects both the dispatcher-posted path for info changes and the path that adds a new info.

I will leave `requestDelta` to only create or return the delta. A small helper that schedules validation will be called after each `put`. This makes the ordering right no matter which thread runs it. Scheduling now happens on every put rather than once per delta. I expect `scheduleOnController` to coalesce repeated requests, but that still needs a look. Any other callers of `requestDelta` that put into the delta must also schedule validation, or their changes will wait. A test should set a built-in info as new, apply it and idle the main looper. It should then check that the repository stored exactly one row with that id and the `isNew` flag.